Call sites build string placeholders for formatted resources in many different ways. The budget description in the income/expenses detail screen uses one style, and other screens use builder, factory, create, numeric and ofValue styles. Unify all callers on a single consistent StringReplacement API so formatting reads the same everywhere.

In TorlaDexIncomeExpensesDetailFragment, the budget description is built with StringReplacement.forDate().withValue(monthName). Both the expenses amount and the formatted budget use forAmount().withValue(...). Other callers across the project reach the same goal through builder(), create(), factory().ofText/ofNumber, numeric() and ofValue(). The StringReplacement surface is being consolidated so that plain text goes through forValue().withText, dates through forDate().withText, and numbers through forNumber().withNumber. This fragment has to follow that. Here the amounts are already converted to strings via formatAmount().toString() and formattedBudget.toString(), so forValue().withText fits them, and no amount-specific placeholder is needed.

The placeholder order has to stay month, expenses, budget. The budgetDescription resource probably expects the date token first and two value tokens after. I still need to check that its placeholder types match forDate and forValue. If the resource used an amount-typed token, the substitution could silently fail. A test should render the description for a known month, expense and budget and assert the final string. The percentage > 100f tag colour logic is not touched.